The process instance manager and the delegate manager are full of casts that do nothing: values already typed as WFProcessInstInternal or WFWorkItemInternal get cast back to that same type, and getUserObject() results get cast to WFWorkItem. These casts add noise, raise compiler and IDE warnings, and make readers wonder whether a subtype is hiding somewhere. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads plainly and the warnings clear.

In the process instance manager, several methods query procInstInner or a list of processes and then cast each element to WFProcessInstInternal before calling getUserObject() or convert2DataObject(). The loops already declare the loop variable as WFProcessInstInternal, for example `for (WFProcessInstInternal procInst : procInsts)`. In the single-instance methods the cast is applied to the result of queryProcInstance, which is probably already typed that way. processInstTemp.get(i) is also cast, which suggests a generic list of the internal type. The delegate manager has the same pattern: `(WFWorkItemInternal) wfwi[l]` and `(WFWorkItem) wfwi[l].getUserObject()`.

I plan to drop each cast and call the method directly on the typed reference. For the two single-instance returns I'll leave the now-bare parentheses around procInstInner to keep the edit small, even though they do nothing. I won't move to interfaces or alter signatures, since this is cleanup and nothing more. The null checks (`procInstInner == null ? null : ...`, `wfwi!=null && wfwi.length > 0`) stay exactly as they are.

Removing a cast is only safe if the static type already matches. Otherwise the compiler rejects the call, or resolves it to a different overload or return type. So I'll confirm that queryProcInstance returns WFProcessInstInternal, that processInstTemp is typed to it, and that getUserObject() on the work item array elements returns WFWorkItem. A clean compile is the real check. Existing tests that query instances and work items should pass unchanged, because runtime behaviour does not change.